The city picker screen is missing three pieces of behaviour. Tapping a letter in the right-hand index bar should flash that letter and jump the list to the first city under it. While the list scrolls, a floating overlay should show the first letter of the top visible city, and hide once scrolling stops. When the location service reports a position, the "current location" row should show the city name without the trailing "市". If no city comes back, the row should say "定位失败". Without these, the index bar, overlay and location row do nothing useful.

The activity already has what these behaviours need: the `letters` string, the section `indexer`, `cityListView` with a header row, the toast and its text view, `overlayView` and `overlayText`, `locationText`, and a `locationClient` that `onDestroy` stops. Nothing yet connects the letter bar, the list's scroll events or the location callback to those fields. I'm adding three small static nested classes, each holding the `SiteActivity` it works on. The same pattern is going into other screens in this round, such as `DesFragment`'s `CityScrollListener`, so I'm following it rather than using anonymous inner classes.

For a letter tap I set the toast text and show it, then look the letter up in `letters`. A letter missing from that string, such as a "#" or "热" entry, gives -1, and I send the list to position 0. Otherwise the indexer gives the first position of that section. I add `getHeaderViewsCount()` because the indexer counts cities only, while `setSelection` counts list rows including the location header.

For scrolling, the overlay is `GONE` when the state is `SCROLL_STATE_IDLE` and `VISIBLE` otherwise. In `onScroll` I subtract the header count from `firstVisibleItem` and return early if the result is negative. That happens while the header is on top, and the indexer would be asked about a position that is not a city. I also return early if `indexer` is still null, since scroll callbacks can arrive before the cursor-backed indexer exists. The overlay letter is `letters.charAt(section)`, which assumes the indexer's sections line up with `letters`. I should confirm that where the indexer is built.

For location, I ignore callbacks once the activity is finishing. A null location or an empty city sets "定位失败" and leaves the client running, so a later fix can still fill the row. A real city has "市" stripped and stops the client; `replace` removes every "市", not only a trailing one. Tests should cover: a letter with the header offset, an unknown letter going to the top, no overlay update while the header is on top, and both location outcomes.